The log graph's row type is called `Commit3` and the branch node type is called `BranchNode2`. These numbered names say nothing about what the types are. Anyone reading the log details, the action context, the row painter or the graph tests has to look up what "3" or "2" stands for.

I want these types renamed to descriptive names: the commit row of the log graph and the Git branch node. The rename must be applied everywhere they are used, including the tests. Behaviour must stay exactly as it is. This is a naming cleanup that makes the log and branch code easier to follow and maintain.

In this controller, the branch-building code walks the graph rows twice. The first pass collects every ref each commit row carries into a map from `RefName3` to `CommitId`. The second pass builds a branch node for each branch ref that is not HEAD, not the stash, and is in `branchRefs`, using the row's commit id, info, upstream tracking details and branch status. Both passes test rows with `instanceof Commit3`, skip rows whose info is null, and call the static `Commit3.refsOf`. The nodes are typed and constructed as `BranchNode2`. The logic is fine; only the names are the problem.

I'm doing a plain rename: `Commit3` becomes `LogGraphCommit`, because it is the row of the log graph and carries cell, layout, parents and refs. `BranchNode2` becomes `GitBranchNode`. I considered adding aliases or subclasses so callers could move over gradually. I'm rejecting that because it would keep both names alive. A whole-project rename keeps one name per concept, and this is a closed codebase, so nothing outside it depends on the old names.

Every reference has to move together or the build breaks. That includes the instanceof checks and casts here, the static `refsOf`, `getPaths` and `setParents` helpers, and the `GitBranchNode` constructor call. The constructor keeps its argument list, including the `BranchStatus.NONE` fallback when the row has no status. Other places need the same change:
- `LogActionContext`, where rows are checked against the commit type and the snapshot's branches are cast to a list.
- `CommitRowPainter`'s id map and lane records.
- `CommitGraphViewer`'s working-tree row.
- The graph tests.

Raw `List` casts are no special risk, because a missed cast of an unchecked list would still name the old type and fail to compile. I'll search for any remaining textual uses, including comments and strings. Separately, the viewer's logger field type is being renamed from `Logger2` to `JdkLogger` in the same cleanup.

No new behaviour needs testing. The existing `LogGraphTest` cases should pass unchanged apart from the renamed types. These are the file log paths, the branch selection built from a log commit, and the drag-drop squash on graph rows. Passing them confirms the rename preserved behaviour.